The confirmation screen for price-check replies, popUpCekHarga, extends an unclear base class b_2. It configures its custom action bar through opaque calls like K().x(16) and K().j(). The same pattern appears on several sibling screens. Nobody can tell what the screen's setup does without digging into that base. It should read as a standard AppCompat activity so the action bar setup can be understood and maintained.

Right now popUpCekHarga extends b_2 and in onCreate calls K().x(16), K().y(true) and K().u(Layouts.actionBarCustom) before setContentView. Later it fetches the custom view through K().j() to find btnBack and titleText, and sets the title to "Konfirmasi". These names say nothing. From how they are used, K() is probably the support action bar, x the display options, y show-custom, u the custom view setter and j the getter. I'm mapping them to AppCompatActivity's getSupportActionBar() with setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView and getCustomView. I keep the literal 16 so behaviour doesn't shift, and I keep the call order and the position relative to setContentView.

I could add a helper base class that hides the four calls. But the sibling screens (saldoTidakCukup, popUpSuksesBayar, pinTransaksiSalah, aksiLinkWeb) are converted the same way inline. Sticking to plain AppCompatActivity keeps every screen readable on its own. One edge: getSupportActionBar() returns null if the activity's theme has no action bar. I still need to check that the theme gives this activity one, because the old code probably assumed the same. A test should pin down that the screen opens with the custom bar, the title reads "Konfirmasi", and btnBack is found. It should also check that a missing "hasil" still fails the way the existing comment describes.